The stream data report manager no longer builds against the reporting helpers it uses. The real-time report holder, the CDN quality reporter and the voice UDP reporter now expose their builder and field methods under different names, so every call site in this class fails to compile. Please bring the class in line with those helpers. Each report must go out exactly as it does now: the same module, command and sub-command ids, the same keys and values, and the same disconnect, join-timeout and heartbeat-timeout field sets. Dashboards and alerts depend on those reports staying stable.

This class sends all its telemetry through three holders. mRealTimeReportHolder builds a report with newReport(), sets its ids with setModuleId, setCmd and setSubCmd, adds key/value pairs with put, and finishes with report(). mCDNQualituReporter uses the same newReport/put/report chain for the per-connection CDN quality record. mVoiceUDPReporterHolder has three field groups, disconnect, join timeout and heartbeat timeout, each filled through its own add…Field method and sent by its own report… method. Every call site is null-guarded on its holder.

Those helper APIs have been renamed. Judging by the calls I need to make, the builder entry point is now create(), the module id setter is setAttrId, pairs are added with addParam, and report() stays the same. setCmd and setSubCmd keep their names. The voice reporter's groups become positional. The disconnect group, sent when the voice URL is set, maps to putFirst/reportFirst. The join timeout group maps to putSecond/reportSecond, and the heartbeat timeout group to putThird/reportThird. I have to get that mapping right, because sending join-timeout fields through the disconnect slot would still compile and would be hard to catch later. Elsewhere ReportRecord moved the other way, from addParam to put, inside UlsErrorReport. That class sits below the builders I call, so it needs nothing from me. I should still check that the holder's addParam is the builder-level method and not that record type.

I could add thin adapter methods with the old names to the holders, which would leave this class untouched. But the renames are already spreading across the project. The gift queue and fragment code moved to new names in the same sweep. Keeping two vocabularies alive would just mean another cleanup later. Renaming at the call sites is mechanical and leaves the report contents as they are.

The risk is in what must not change. Every key string stays byte-for-byte as it is. That includes the oddities downstream queries may match on: the "cnd url invalid " description, the "parese_error" key, and the trailing spaces in "cdn connection failed " and the decode and unsync descriptions. I won't fix any of them here. The ids stay the same: 602/620/621 for the connection failures, 601/622/623 for the invalid URL, 605/624/625 for decode failure, 606/626/627 for A/V unsync, and mModuleID/mCmd/mSubCmd for the parse failure. The voice field sets also differ on purpose and must keep those differences. Disconnect sends 406 "2", join timeout sends 404 "1" and no 406, and heartbeat timeout sends 406 "1". All three send 405 "2". The CDN quality values keep their guards: a duration is the difference from startConnTime only when the later timestamp is greater, and 0 otherwise. cdn_connect_success stays inverted, 0 on success. The audio variant still sends cdn_mediatype 2 and the video variant 1. Values passed as ints, such as mediatype and durations, now go to addParam instead of put. I need to confirm that addParam accepts those types, or at least converts them the same way put did.

Nothing else in this class should move. The onError path still produces a real-time report only for netRet -4. The preUnsyncExcType de-duplication stays where it is. Other callers of these holder APIs elsewhere in the project probably need the same treatment, so I should search for remaining newReport, setModuleId and add…Field uses once this file builds.

A test should feed a fake holder and capture what each path emits. It should assert the ids and the exact key/value maps for the connection-failure, invalid-URL, decode, unsync and parse-failure reports. For the voice reporter, it should assert that each of the three events lands in the expected slot with its own field set. It should also check that the CDN quality durations come out as 0 when the first frame never arrived.